The model that decides when to ask users to rate the app does not work against the current code. Its date checks call methods that are not part of the standard date-time API, and its reads and writes go to data-store accessors that probably no longer match the store's fields. The rating-prompt logic should again compile and persist its state in the store's real fields. That state is the start or postpone date, the pending-prompt flag and the completed flag. The existing timing rules, including the four-day postpone, must keep working unchanged.

Right now ProposeRatingModel calls LocalDateTime.E0(clock), .O(...) and .V0(4L). These names are unclear and, as far as I can tell, do not exist on java.time.LocalDateTime. From how they are used, they mean now(clock), isAfter(...) and plusDays(...). The model also talks to the data store through isRatingRejected, getRatingStartDate/setRatingStartDate, setRatingDue, setRatingDone and isRatingCompleted. The store probably exposes these values under other names: ProposeRatingDelay for the stored date, HasPendingProposeRatingTrigger for the due flag and IgnoreProposeRatingDelay for the done flag. I will map each helper onto those names. I will keep the helpers themselves, because the rest of the class goes through them and its logic stays the same.

The new boolean getters seem to return a nullable Boolean, not a primitive. I read them with Boolean.TRUE.equals(...), so a value that was never set counts as false and cannot throw on unboxing. isRatingRejected now reads the same pending-trigger flag that setDue writes. I should check that this is really the intended field before relying on it. getStartDate still stores the first "now" lazily when the date is missing, so later checks compare against a persisted value. postponeRating still writes now plus 4 days. isPostponeExpired still adds the same 4 days to the start date, and the comment in postponeRating asks that the two offsets change together. isAfter is strict, so a time exactly equal to the threshold does not count as passed.

Tests should use a fixed Clock and a fake store. They should pin down four things. First, getStartDate writes the date once and then reuses it. Second, postponeRating moves the date four days ahead. Third, isPostponeExpired turns true only strictly after start plus four days, and only when the rating is completed or the due date has passed. Fourth, a null flag is treated as false, and markRatingShown resets the date to now and clears the pending flag.